In FeedbackActivity's photo dialog, the two buttons are held in locals named `btn` and `btn2`. These names don't say which button takes a photo and which picks one from the album. That makes the listener wiring easy to misread. The names should say what each button does, with behaviour unchanged.

Right now `showPicDialog` inflates `dialog_access_picture`. It looks up `R.id.btn_take_photo` into `btn` and `R.id.btn_pick_photo` into `btn2`. Then it hangs the camera-permission-and-`openCamera` listener on the first and the select-permission-and-`openAlbum` listener on the second. Nothing is broken. The trouble is that a reader must trace back to the `findViewById` calls to know which listener belongs to which action. I'm doing this as part of a wider naming cleanup across adapters and activities. Renaming to `btnTakePhoto` and `btnPickPhoto` mirrors the view IDs, so the link is obvious.

These are method-local variables. Nothing outside `showPicDialog` refers to them, so only the declarations and the two `setOnClickListener` call sites need updating. The lambda bodies, the permission checks and the dialog dismissal stay exactly as they are. No behaviour changes, so no new test is needed. At most, a quick manual check that each button still opens the right flow.